The test helper that picks a login from the stub server's users.json guesses at the file's shape. It accepts a map keyed by login, or a list whose name field could be any of several keys. It also skips records without a password. Because of this it can hand back a name the portal login does not use. The file has one known shape: an object with a "users" list of records, each with "account" and "password". The lookup should follow that shape and match on account.

Right now `user(String login)` parses users.json and unwraps a "users" list if there is one. It then tries two shapes. If it finds a map, it treats each key as the login. If it finds a list, it checks "userName", "username", "loginName", "login", "account" and "id" in that order, and takes the first one present on a record that also has a password. On a list record, a "userName" field wins over "account", so the name it returns may not be the account the login flow expects. Any failure gets wrapped in IllegalStateException, and finding no match throws one with the message "no user with a password in users.json".

I'll read the file as a Map, take its "users" list, and return the first record when `account` is null, or the record whose "account" equals it. The result is {account, password}. I'm renaming the parameter and updating the javadoc to match. Supporting all the guessed shapes only hides a malformed fixture, so I'm dropping that and letting a wrong shape fail loudly.

The catch narrows to IOException. A ClassCastException from a malformed file now surfaces directly instead of being wrapped. A record without a password returns a null password rather than being skipped. An unknown account throws "no such user". Any callers that pass a login name still need a look, to confirm they pass account values. Tests should pin three things: `user(null)` returns the first record's account and password, a named account returns its own password, and an unknown account raises the new message.